The error helpers in CallbackHelper have single-letter names such as h and c. Readers of the callback classes can't tell what these calls produce. They should get descriptive names so that error-reporting code across the callbacks is easy to follow and maintain.

In ConfigIdentifyCallback, both failure branches, for the config-item list and for the identify info, call CallbackHelper.h(response, new StringBuilder(), "") to build the first argument to errorHandler, with response.getMsg() as the second. The name h says nothing. From its use it probably builds a textual code from the response, so I'm renaming it codeText. The companion c(response) is compared to 0 in AgentSupportCallback, so it probably returns the numeric code and becomes code.

I'm renaming rather than adding wrappers, so two names don't sit side by side. Every call site has to move together: the Agent*PageCallback classes, WorkerAmountCallback, DistributionCommissionCallback, AgentSupportCallback (including its comment that mentions c), and probably more that still need a search. Behavior must not change. The arguments and the null check on errorHandler stay the same. A test should pin that a nonzero response code still yields the same error string and message passed to errorHandler.